Our tests say nothing about two behaviours the site relies on. Nobody checks that a Go problem's click count is recorded and read back correctly. Nobody checks that a member who has already voted cannot vote for other games. So a broken click counter, or a member voting as often as they like and skewing the game tallies, would go unnoticed. The tests should show that a newly added problem reports and stores a click count of one, and that only a member's first ballot counts.

The problem test currently adds a tsumego through AddTsumegoServlet and checks that ImagesServlet returns the two JPEGs with the right content type, plus an empty body for an id that does not exist. It never looks at the click counter, even though that counter is part of what showing a problem should maintain. I want to ask TsumegoDAO.getClickingRate for problem 1 and see "1". I also want to read CLICKINGRATE straight from the TSUMEGO table and see 1, so the DAO answer and the stored value are both fixed. The first argument I pass is "0". What it means is unclear, so I still need to check whether that call itself changes the count and that 1 is really the expected figure.

The vote test has a member tick games 11 and 13, then send a form with no game ticked and expect the error page. It does not cover the same member coming back with a different choice. I'll add a second ballot for game 12 between those two posts. The existing tally query, which expects 11 and 13 at one vote and 12 at zero, then also pins down the one-vote-per-member rule.

If VoteServlet currently accepts repeat ballots, this tightened test fails, and the servlet or the DAO behind it needs a look. Both test methods get renamed so their names say what they now cover.